Matching keyboard-interactive login prompts against the configured answers is broken: the matcher reads and writes fields that the prompt object it receives does not use. The prompt text should be read from, and the answer written to, the fields that object actually carries, so logins get their answers.

Right now matchPrompt takes a SiteFileInfo but treats it as if it had prompt and response fields. That pair belongs to the rule objects in rules. On SiteFileInfo, the prompt text probably lives in name, and the answer should go into note. I'll keep the method signature and the matching logic as they are, and only point the reads (including both log.debug messages) at name and the write at note. Changing the parameter to another type would also mean changing every caller, which is more than this needs.

The behaviour should stay the same. Matching is a case-insensitive substring test, rules are tried in array order, and the first match wins and breaks out of the loop. A prompt that matches no rule keeps whatever note it already has. A null name would still fail on toUpperCase, so that needs a look. I also need to check that callers read the answer from note afterwards.

Tests should cover three cases. A rule matching in a different case sets note. The earlier rule wins when two rules match. A prompt with no match leaves note unchanged.